The planner's rows have no shared style for the label line, the field name that sits above its signal. Each caller has to style it by hand, so labels may drift apart in weight and size. I want one consistent label look, semibold subheadline text, that every row can reuse.

Today TaskEntry holds the row pieces for the planner's sections: a plain row, a pickable row and an icon-led row. It also holds layout constants such as the icon-row separator inset `spacing`, and a private `rowModifier` that sets full width and a 44.dp minimum height. It has nothing for the typography of a row's label line, so any caller that puts a field's name above its signal has to build the style itself. I want the style to live next to the row definitions, based on the iOS type scale. I'll take `IosTypography.subheadline` and copy it with `FontWeight.SemiBold`, so size and line height still follow the scale and only the weight changes.

I'll make it a function annotated with `@JvmStatic`, not a `@JvmField` value like `spacing`. That way the style is read from `IosTypography` whenever it is requested, and it can be called as a plain static from the Java-style code that uses this object. Callers that style labels by hand probably need to switch over, and I still need to check which ones do. A test should pin down that the returned style matches subheadline in everything except a SemiBold weight.